The story details screen stops compiling now that PlayerManager no longer offers the pause and playing-music LiveData as Kotlin properties. The screen should keep watching pause and track-change events, so rows refresh and the bottom control appears exactly as before.

StoryDetailsActivity subscribes to PlayerManager.pauseResult2 and PlayerManager.playingMusicResult2 using property syntax. PlayerManager now exposes these through explicit getters, probably because it changed language or style. Other screens such as MeditationDetailsActivity and MusicPlaylistBottomDialog move to getPauseResult2() and getPlayingMusicResult2(), and other call sites in the project move to setRepeatMode() and getCurrentMusic(). Here, only the two observe call sites need to change. I keep the LiveDataSwitchObserverB(20) and LiveDataSwitchObserver(12) wrappers and the observer bodies as they are: the pause handler clears chapterPlayStarted and lastUrl, and the playing handler compares it.v to lastUrl before calling showBottomControl.

I could have added Kotlin property shims on PlayerManager so callers stay untouched. Calling the getters directly matches the other screens and keeps a single access style. I should check whether the getters return the same LiveData instance on every call, because a fresh instance per call would break observation. A test should confirm that a pause followed by the same URL still refreshes the rows.